When a video ends and the next chapter in the outline has child items, playback jumps to that chapter's own item, which is only a heading, instead of its first real lesson. The player should advance into the first child so the course continues as listed.

Today, when the finished scorm matches a top-level `Directory` in `directories`, the activity calls `playScormWithPrompt` on `directories.get(i + 1).getmScorm()`. That is the next chapter's own item. It is correct only when that chapter has no children. When the chapter has entries in `getmScorms()`, its own item acts as a heading, so playing it is wrong. The fix is to pick the next directory once, then play `getmScorms().get(0)` when its child list is non-empty and fall back to `getmScorm()` otherwise. The empty-directories case and the last-item case, which only resets the play icon, stay as they are.

The audio service has the same flaw in both directions, so its next and previous branches need the same first-child and last-child handling. Tests should pin down both fixes. On the video side, the second chapter's completion should land on the third chapter's first child, not the heading. On the audio side, next and previous around a chapter that has children should land on its child.